The bind/unbind email screen and the screen that shows an RN component the game asks for behave the same way. Each stores one pending callback, opens itself with a string extra, the dialog flag and the token, then waits for a "<component>Success" or "<component>Fail" event from JS. Today each screen has its own full copy of this flow, so any fix has to be made twice. I want one implementation shared by both screens. A pending callback on one screen must never be consumed or overwritten by the other.

Right now ModoReactBindEmailActivity keeps a single static mCallback. Its open builds an Intent with a "type" extra plus "isDialog" and "token" and starts it through ScoreActivity.start. onEvenMainThread only reacts to "bindEmailSuccess" or "bindEmailFail". On either event it clears the callback, finishes, and calls success with data.code or calls fail. ModoComponentsActivity repeats all of this with the "data" extra, the "components…" event names, and its own static callback. It also declares its own ModoEventCallback interface.

I'll make ModoComponentsActivity extend the bind-email screen and drop its copy of the logic. Two things differ between the screens. The extra's key and value go into a package-level open overload that takes the screen class. The event names come from getMainComponentName() plus "Success" or "Fail", so each subclass gets the right names with no new override. The static callback is where this needs care. One shared static field would let opening the components screen overwrite a pending bind-email callback. So I'm keying the callbacks by class in a map and looking them up with getClass(). Each screen keeps its own slot, as it has today. The slot is removed before finish() and before the callback runs. That way a callback that reopens a screen still works, and a second event is ignored.

ModoComponentsActivity's nested ModoEventCallback goes away, so its signature now resolves to the bind-email type. Any callers that named ModoComponentsActivity.ModoEventCallback need a look. A test should check four things. Each screen's success passes data.code to its own callback. Fail calls fail(). Events with the other screen's names are ignored. With both screens pending, finishing one leaves the other's callback intact.